The following list crashes when a followed user has no profile photo URL at all, or when the "already followed" flag is missing from their data. Such rows should render normally. A missing photo should be treated like an empty one, and a missing follow flag like "not followed".

In the view-binding code of RecyclerFollowingAdapter, item.photo_profile_url goes straight into a local. The code then calls replace("https:", "http:") on that local, so a null URL throws before any loading starts. The follow-button branch has the same problem: it calls equals("true") on data.get(position).already_followed, which throws when that field is null. Both fields probably come from backend data that can omit them. I'm normalising a null photo URL to the empty string because empty already exists as the "no photo" case, so the loading code after it needs no new branch. For the flag I'm flipping the comparison to "true".equals(...), so null simply falls into the not-followed branch.

The test in PeopleJobsTest already sets bea's photo to null, and now luca's photo is null too. Luca also has an empty gender and a follow relationship, so that row covers a null photo combined with the neutral-avatar path. The test should confirm the following tab opens and those rows bind without throwing. The other places that read these fields still need a look for the same unchecked use.